The inline comments in the animal level rendering code describe the freezing power-up branch as a "hit effect". In the hippopotamus level, each of the three speed-tier tint branches ends with a note saying it blends with the hit effect colour. The code inside those branches actually runs only when `game.session.powerUp.freezing` is set, and it mixes in the freeze tint. This wording misleads anyone reading or changing the tinting logic. The comments should describe what the code really does, and they should use the same vocabulary as the other animal levels and renderers, so the freeze behaviour is easy to recognise everywhere.

In the hippopotamus tinting code, each animal gets a tint chosen by its speed factor. The branches are a first tier, above 0.36, and a fallback. Each takes `game.session.colorAt` for the animal's y position and multiplies it by one palette entry. When `game.session.powerUp.freezing` is true, the tint is rebuilt instead. Each channel is half the palette value plus 0.55 of `powerUp.tints[1]` divided by `game.session.colors[1]`, and the result is then multiplied by the height colour. The trailing comment on all three of those lines says "blend with the hit effect color". That labels the branch by an effect name the condition doesn't use. The block comment above the first branch also calls the added frame the "hit-effect frame".

The cause is just stale naming. The guard is the freezing flag and the colour comes from the power-up tints, so "freeze color" is the accurate label. The dolphin, fish and giraffe levels and the creature renderer are getting the same kind of terminology cleanup, where "hit effect" or "glowing" wording becomes "freezing". This file should match them. I'll change the trailing note on each of the three branches to say it blends with the freeze colour. I won't touch any arithmetic. The formulas, the 0.36 threshold, the palette indices and the use of `colors[1]` here (the dolphin level normalises by `colors[2]`) all stay exactly as they are. Changing any of those would be a behaviour change, and this is a wording fix only.

An alternative would be to collapse the three nearly identical `tintColor.set` expressions into a helper keyed by palette index. The duplication clearly invites that. But it changes structure and raises the risk of a subtle tint regression, and the goal here is only accurate comments. So I'll keep the per-branch lines and edit just the annotation. I should also check whether "hit-effect frame" in the block comment above the first branch should become "freeze" wording too. That comment still says "hit-effect" for now, and it probably deserves the same treatment.

Since only comments change, there is no runtime edge case. The build just has to compile unchanged. A test can't observe comment text. The useful thing to pin down is that the freezing tint output stays identical for each of the three tiers. A render-colour check would do it: given a palette, `tints[1]`, `colors[1]` and a height colour, the computed tint should be the same before and after the edit. I'll also search for any remaining "hit effect" phrasing near `powerUp.freezing` elsewhere in the project.